In MonitorActivity's TRTC SDK callback listener, the callbacks for entering and exiting a room and for local recording begin, progress and completion build a descriptive string and then throw it away, so nothing is ever logged. When a monitor session fails to join or a recording goes wrong in the field, there is no trace of result codes, reasons or storage paths. These callbacks should actually emit their messages through the project's usual logging.

Right now onEnterRoom, onExitRoom, onLocalRecordBegin, onLocalRecording and onLocalRecordComplete each hold a bare string template, such as "ws===sdk callback onEnterRoom result=$result", as a statement. Kotlin evaluates it and discards it, so these callbacks have no effect apart from the super calls in the three recording ones. It looks like the logging call was dropped or never written. Without it we lose the enter result, the exit reason, and the recording error codes and paths, which are exactly what I need to diagnose join and recording problems.

The fix is to wrap each existing string in LogUtil.log(...) and add the import from the unnamed package, where AccessGuard, Constants and TrtcConfig already come from. I'd rather reuse the project's LogUtil than call android.util.Log directly, so output goes wherever the app routes its other logs. I still need to check that LogUtil.log takes a single String. I keep the "ws===" prefixes as they are so existing log filtering still works. onLocalRecording probably fires often while recording is running, so I should check whether LogUtil throttles or is disabled in release builds. The super calls and onError stay as they are. This is hard to unit-test. A manual run that enters a room and records should show each message with real values.